The HOS algorithm, session manager, account helper and daily interfaces that DriverHistoryManager depends on have been reworked. The manager still calls their old accessors, so it no longer lines up with them. It also clears a daily's certification through a synthetic default-argument helper of DriverDailyUtil, which breaks quietly whenever that Kotlin signature changes. The manager should work against the current interfaces, and each history flow (accepting, rejecting, deactivating, removing for a daily) should keep doing what it does today. Then the build is green again and certification and sync keep their current behaviour.

Today every history flow in this manager except `handleRequestedHistory`, which goes through the session's `getHosAlgorithm()`, reaches the HOS algorithm through `getAlgUpdateManager().getAlgorithm()`. That covers finding the active version when saving, reading the daily at an event timestamp, scanning history backwards in `findActiveEventBefore`, reading the first history when closing auto driving, looking up by id in `deactivateHistory`, and collecting history for a daily. `handleRequestedHistory` and the request path near the conflicting-event clearing take the session from `sessionManager.getCurrentSession()`. Matching histories are looked up with `findHistoriesByKey(requestedHistory.getEventKey())`. `removeHistoryForDaily` builds its interval from `getStartTime()` and `getEndTime()`. The sync request after an update goes to `getAccountHelper().getCurrentAccount()`.

Those accessors no longer fit the reworked interfaces. The algorithm is reached through `getHosAlgorithm()` and the session through `getActiveSession()`. Histories sharing an identity are fetched with `getHistoryByUuid`, the same call `HistoryUtils` now uses in `getInactiveHistories` and `hasNewerHistory`. The daily bounds used here come from `getSignedDate()` and `getSignedTime()`. The account passed to `requestSync` comes from `findUnidentifiedDriver()`. I still need to check that this is the account the driver-history sync is meant to run under, because the name does not make it obvious.

The certification clearing is the piece I want to get exactly right. Both the accept and reject paths call `DriverDailyUtil.updateDaily$default(..., false, 4, null)`. The mask of 4 marks the third argument as defaulted, so the literal `false` is ignored and the declared default `true` applies. The daily is really updated with `notifyHosAlg = true`. I will call `driverDailyHelper.updateDaily(userSession, daily, true)` directly. That keeps the behaviour, and the intent is readable instead of buried in a bitmask. `DriverDailyUtil` gains `@JvmOverloads` on `updateDaily`, so a two-argument call would also work from Java. I prefer passing `true` explicitly, because the old `false` literal was misleading and the comment above the call should state the real value. `CountryCycleSelectorPresenterImpl` makes the same switch, so all the callers end up consistent.

The edge cases stay where they are. `handleRequestedHistory` still copes with a null session or a null algorithm by leaving `matchingHistories` null, and an empty result falls through the same `isEmpty` guard. `findActiveEventBefore` still walks down from the last index and skips the loop when the list is empty. The auto-driving close still assumes `getFirstHistory()` is non-null and compares with a strict `< 0`, so an end equal to the start leaves the event open. `deactivateHistory` still does nothing when no history has the id. In `removeHistoryForDaily`, `Interval` throws if the end comes before the start. Since the bounds now come from the signed date and time, that ordering assumption needs a look for dailies that have not been signed.

Other call sites move in step and are outside this class. `EventTypeAdapter` gets its session from the application state. `DvirHistoryFetcher` uses `getDailyAt`. The certify listeners call `hasHistoryOverlap` with the algorithm. The remaining `getAlgorithm`, `getCurrentSession` and `updateDaily$default` references elsewhere in the project probably need the same treatment, and I will search for them.

Tests should pin down three things. When an accepted or rejected change lands on a certified daily, the certification is cleared and `updateDaily` receives `notifyHosAlg = true`. `handleRequestedHistory` finds its matches through `getHistoryByUuid` with the requested event key and does nothing when there is no session. `removeHistoryForDaily` selects exactly the histories inside the signed-date to signed-time interval. A further test should record which account the post-update sync request is issued for, so a change there is noticed.